The driver type selector no longer compiles. The shared selector and radio button components it uses have renamed their parameters, and the driver type screen still passes the old names. The screen needs updating so it builds again, with the same driver type picking behaviour.

DriverTypeSelector passes its row renderer to HorizontalItemSelector through a `content` argument. It builds each row with PatRadioButton, using `isSelected` and `onSelection`. Those shared components now take different names. The selector's slot is called `itemDisplay`, and the radio button takes `selected` and `onClick`. Other callers such as EquipmentTypeSelector are moving to `itemDisplay` too. So this call site just needs its named arguments renamed. Switching to positional arguments is not a good option: the certifications filter shows how loosely positional lambdas line up with a signature, and named arguments keep this call readable and checked by the compiler.

Behaviour must not change. A tap still calls onDriverTypeSelected(item) before onItemSelected(). Null screen data still gives an empty option list with only the title shown. A test should check both points: that order on tap, and the title-only rendering when screenData is null.